The test host cannot stand in for a phone that hands out an OAID, so nothing checks that the ad config request carries the device's OAID or that agreeing to the privacy terms reports the consent and the app launch. Tests need a Huawei device whose OAID service answers with a chosen id.

Today the Host helpers idle the looper and scan files into the media store, but no OAID supplier ever answers. The existing event test even notes that the config goes on without an OAID. So the path where the id is known, and the app-start report that now waits on it, goes untested. I want a static helper that takes the id to return. It sets the manufacturer to HUAWEI so the Huawei route is probably the one picked. It then registers, through Robolectric's shadow application, a Binder that answers a bind to the "com.uodis.opendevice.OPENIDS_SERVICE" intent in package com.huawei.hwid.

I fake the binder and leave the OAID helper alone, so the app's own binding and parcel reading get exercised. The binder's onTransact enforces the "com.uodis.opendevice.aidl.OpenDeviceIdentifierService" descriptor, writes no exception, then writes the string. It ignores the transaction code, which is probably enough if the code only asks for the id. Tests should check that the config request contains the id and that it is stored under sp_user_oaid. They should also check that agreeing uploads PRIVACY_AGREE and APP_START to the local backend.